The category photo picker uses names that no longer exist. It still loads thumbnails through an options class with unreadable one-letter methods. It also calls font and view-setup helpers by names the shared code no longer offers. Bring it in line with the renamed helpers so it builds again, and make the thumbnail loading readable. Behaviour must stay the same: sized thumbnails, a loading spinner while they load, the title font, and the ad banner.

Right now SelectCategoryPhotoActivity builds its Glide request with an options class, g_2, whose methods d0, o0 and e0 are hard to read. From how they are used, they set the target width and height, turn on a boolean flag and set the loading_spinner drawable. Glide's own RequestOptions does these same things with override, skipMemoryCache and placeholder, so I'm switching to it and dropping the o2 import. I'm fairly sure o0(true) means skip the memory cache. That inference needs checking so the caching doesn't quietly change.

The shared helpers have also been renamed. FontUtils now offers setFont rather than applyFont. The base activity's banner setup is now setupCommonViews rather than initViews. SelectPhotoActivity is being updated the same way, including its interstitial call, now showInterstitial. I'll check that MediaActivity still extends the base class that has setupCommonViews. I'll also look for other callers of the old names. A quick manual check should confirm three things. Category thumbnails load at the computed size with the spinner showing first. The title uses the asset font. Free users still see the banner.